UI throttles across the desktop client hard-code 33 (sometimes 33L) milliseconds as their interval. Nothing names that value as a ~30fps cadence, and it is duplicated everywhere. Throttle intervals should say what they mean and come from one shared definition, so the cadence is clear and stays consistent.

In AnalysisControlImplVolMutator, disableUpdater is built with JavaFxLoopUpdater.createThrottle(33). The Javadoc explains it as recomputing at most every 33ms. The same literal, as int 33 or long 33L, turns up in many other throttles: InTheMoneyText, CryptoTradingCollection, GridChartCollectionView, ConfirmationNoteCell, CostTextFlow, OptionChainTableView and others. Each one intends a roughly 30fps refresh, but only ConfirmationNoteCell, OptionChainTableView and OptionChainTableVirtualFlow say so, in inline comments. I want each of these call sites to point at a named constant on RunLoop, FPS_30, so the intent is visible in the code and the value is defined once.

Each file needs an import of com.cylania.runloop.RunLoop. Nothing else in these files changes. FPS_30 has to be a type that createThrottle accepts. Call sites currently pass both int and long literals, so a long constant probably covers both, but I still need to check its declared type and value. If FPS_30 is not 33ms, every throttle's behaviour changes, and the comments that say "33 ms" would become wrong. A test should pin FPS_30 to the interval the throttles expect.